The Material radio button widget class and its members have meaningless names (a_2, g, h_3, f, e). This makes the widget hard to use and hard to review. It should be renamed to MaterialRadioButton, matching its styleable, and given descriptive member names, with behaviour unchanged.

Right now the widget class is a_2. It holds the default style in g, the state table in h_3, the opt-in flag in f and the cached tint list in e. Its own comments have to explain what f and e mean. The styleable it reads is already R.styleable.MaterialRadioButton, so the natural name is MaterialRadioButton. The fields become DEF_STYLE_RES, ENABLED_CHECKED_STATES, useMaterialThemeColors and materialThemeColorsTintList. I'll also drop the siContext temporary and pass getContext() directly, and remove the now-unneeded View import and cast.

The logic stays exactly as it is. The style is still passed to both the overlay wrap and obtainStyledAttributes, the flag still defaults to false, and the TypedArray is still recycled. The doc comments need updating so they refer to the new field names.

Any caller or test that constructs a_2 has to switch to the new name. MaterialRadioButtonTest is one of them. Its two tests, the tint being applied when the attribute is true and no tint when it's false, should pass unchanged apart from the type name. Other references in the project still need a search.